Reading a cell from a multi-column list fails when the row is a JCVector with fewer entries than the requested column. Such a cell should return empty text rather than erroring. This keeps cell reads consistent with what the content dump already reports for short rows.

For a row item that is a JCVector, the cell accessor currently calls elementAt(c) directly. When the vector holds fewer elements than there are columns, asking for a column at or past its size goes out of bounds. The call then fails instead of returning a value. The content dump probably already treats those missing cells as empty, so the two paths disagree. Rows that are not JCVector still give NOT_IMPLEMENTED, and that stays as it is.

The fix is to check c against the vector's size(). When the index is in range, I return MicUtils.getStringValue as before; otherwise I return an empty string with status 0. I prefer this to catching the exception because it states the intent plainly. I leave the row and column range checks earlier in the method untouched. A test should cover a row shorter than the column count: its last column should read as empty, and its first columns should still return their values.